The nano bot role no longer compiles against the shared game classes. The board's dimensions object now exposes width and height rather than x and y. The animation classes now report the current frame under a single accessor name. The role must follow those renamed members, with unchanged behaviour, so the project builds again alongside the other roles that were updated the same way.

NanoBotRole has three places that break against the renamed APIs. In init it writes the sprite size into controller.dimensions.x and controller.dimensions.y. In the phase 4 branch of onTick it compares animation.getFrameIndex() with getFrameCount()-1 to catch the last frame and move to phase 5. In draw it reads animation.getCurrentAnimation().getCurrentFrame(). The other roles (LaserBlasterTowerRole, IceCubeRole, MineRole) are moving to dimensions.width and height and to getFrame(), so I'll do the same here. Keeping local aliases or adding back the old accessors would only split the API again.

These are renames only, so the last-frame comparison against getFrameCount()-1 and the phase handling stay exactly as they are. I still need to check that getFrame() on the MultiAnimation and on the current animation both return the same zero-based index the old accessors did. If they don't, the phase 4 transition would fire early or never. Any test should pin down two things: the bot reaches the transition on its final idle frame, and the stored width and height match the sprite.